The UI tests never check which action-bar items each screen offers. Some tests tap items through the activity shadow's clickMenuItem, which fires an item even when the screen hides it. Others reach into the Toolbar's menu by hand in several places. A screen could show the wrong items, or a test could tap an item a user cannot see, and no test would fail. Tests should be able to list a screen's visible menu titles, and every tap should require the item to be shown.

Today the test helper only reaches the options menu in one place. openUnlockDialog casts the view with id toolbar to a Toolbar, calls getMenu, and clicks the purchase item's action view. The other test classes repeat that cast on their own, or use shadowOf(activity).clickMenuItem followed by settle(). That shadow call goes straight to the item id and does not care whether the screen made the item visible. So a test can pass while a user could never reach the item.

I want one accessor for the toolbar's menu that the helpers share. A tap helper should first assert that the item is visible, then call performIdentifierAction on it and settle. A third function should collect the titles of visible items, walking into the submenu after an item that has one. That way a test can compare a screen's whole offering in one equality check, for example the draws screen's list or the user archive's "Menu, Devices, Add column". Titles need a trim, because icon spans pad them with spaces. Hidden items are skipped, and their submenus are skipped with them.

The callers in the other test classes move to these helpers: the archive add dialog, the draws menuDialog, and the update-check taps. The stats tests also check popup menus through the titles function, since it accepts any Menu. Tests should pin down each screen's exact visible list. They should also check that items depending on the screen's state show or hide correctly, such as "Analyze selection" versus "Refresh". Running them should confirm the production screens really hide what they claim to hide.